The utility classes in the utils package are referenced under several different names. This fragment calls MainApplication and AppUtils. Sibling fragments call App, AppHelper or MainApplication for the same logging helpers and for the TYPE_REQUEST_MAIN argument key. The project is consolidating on a single Baryab-prefixed application class and a single utilities class. Fragments that still point at the old names will stop compiling, or will keep the inconsistency alive. This shipping-company carrying fragment should use the consolidated classes, with no change to its behaviour: the same logging, the same argument handling and the same API call.

Today this fragment logs through MainApplication: logFragment when the view is created, logClick on a successful response and on failure, and logToast with the error body when the response body is null. It reads its status from the arguments bundle with the MainApplication.TYPE_REQUEST_MAIN key. It passes AppUtils.getUserId(activity) to cargoCompaniesCarryingReceivedData. The other fragments in this group use more than one name for the same helpers. The owner fragments use App and AppUtils.TYPE_REQUEST_MAIN. The received fragment uses AppHelper. The awaiting-approval fragment uses MainApplication. So the reason for the change is that the helpers are now meant to live behind BaryabApplication and BaryabAppUtils.

I am repointing the imports and each call site to BaryabApplication, for logging and the request-type key, and to BaryabAppUtils, for getUserId. The split between the two classes follows the sibling fragments. Even the owner fragments that read the key from AppUtils now take it from BaryabApplication, so I keep TYPE_REQUEST_MAIN on the application class here as well. I could add static aliases under the old names instead. That would leave the scattered naming in place, which is the thing being removed, so I rename the call sites directly.

Behaviour has to stay exactly the same. The try/catch around getArguments() still falls back to status 0 when no bundle is set. The Persian toast on a null body and the placeholder key string passed to the API call are left as they are. onFailure still only logs a click and does not hide rootLoading; I leave that alone because this change is about the rename. One thing I need to confirm is that the key's string value, and each logging method's signature (logFragment, logClick, and logToast taking a String), are the same on the new class. If the key's value differs, fragments that build the bundle with another class would silently get status 0.

Other files still need work. Every remaining reference to MainApplication, App, AppHelper and AppUtils across the project has to move, along with anything that registers the application class, such as the manifest. The old classes should probably go once nothing uses them. A test should check that a bundle built with BaryabApplication.TYPE_REQUEST_MAIN gives the expected status, that a missing bundle gives 0, and that the project compiles with no old names left.